The user profile screen has two display bugs. The sex field is inverted: women are shown as "M" and men as "F". The photo gallery can also show the wrong photo. If a user moves to another photo while an earlier one is still downloading, the earlier photo appears when it arrives and replaces the one now selected. Both bugs give users wrong information about a profile.

The sex display is a simple inversion. The code checks whether map.get("SESSO") equals "F" and then shows "M", and the else branch shows "F". I only need to swap the two literals so each value shows as itself.

The image problem is a race. The background thread calls LoadFromUrl, then posts a Runnable to imgSfondo. That Runnable sets the bitmap, caches it in the map as "image" and sets "downloaded" to "1". It never checks whether the user has moved on. One option is to cancel the pending download when the index changes, but there is no handle for the thread here. Dropping the result would also waste a fetch the map could reuse. So I keep caching unconditionally and make display conditional. I put the bitmap and the flag into the map first. Then I return early unless menuList.get(MenuIndex) is still the same map object, using a reference comparison, and only after that set the bitmap and start fadeIn. Everything runs on the UI thread, so MenuIndex is read consistently there. A test should pin down that a late download for a photo the user has left updates that photo's cache but not the view, and that returning to the photo uses the cached bitmap.